The lineup share board adapter still reaches for an older set of helpers for the chess lookup, icon URLs and dp conversion, and for the API singleton. Its parameters also carry an unclear nullness annotation, `core5_2`. Sibling adapters and the yoke simulator screen are moving to one shared set of utility classes, the shared API accessor and the standard AndroidX `@NonNull`. This adapter needs to follow them so the codebase depends on one consistent set of helpers and the old ones can eventually go. What the board shows must not change: icons, star rows and the 39dp cells stay as they are.

Today `LineUpShareChessBordAdapter` resolves each cell's chess with `ChessQuery.findChessById(Api.getInstance().getDatabase(), …)` and loads the icon through `UrlUtil.toUrl`. It sizes stars and cells with `DisplayUtil.dpToPx`. Its holder parameters and return value are marked `@core5_2` from `dg`. What that annotation means is unclear, and nothing about it helps a reader or the lint tooling.

The need is consistency, not a bug. `LineupDetailChessBordAdapter` is moving to `utils.CommonUtils.findChessById`, `utils.ImageLoader.toUrl`, `utils.DisplayUtils.dpToPx` and `p7.api`, with exactly the same call shapes. `YokeSimulatorActivity` is also switching to `CommonUtils` and `p7.api`. If this adapter keeps the old imports, it alone pins `util.ChessQuery`, `util.UrlUtil`, `util.DisplayUtil` and `api.Api` in place.

So I swap each reference one-for-one and leave the logic alone. `CommonUtils.findChessById` takes the same database and chess id. `ImageLoader.toUrl` takes the icon string as before. `DisplayUtils.dpToPx` keeps the context-and-float signature. I don't use the `DisplayUtils.dp` form that `ShareChessBordAdapter` calls, because the sibling lineup adapter calls `dpToPx`. Keeping that name avoids any doubt about rounding differences. For the annotation I use `androidx.annotation.NonNull`, matching the `RecyclerView.Adapter` overrides and the other adapters. I considered folding the shared star-row and stripe code into a common base with the lineup detail adapter, but the two differ on purpose. This one clears the star row and leaves it visible but empty at level 0. The detail adapter hides the row when the level is 0 or below. That merge is a separate piece of work.

Behaviour should stay identical. Holders still call `removeAllViews` before adding `chessModel.getLevel()` stars of 10dp each. The cell is still a fixed 39dp square from `setBoardSize`. `applyRowStripe` still runs for every position. The lookup result is still dereferenced for `getIcon()` without a null check. I am not touching that here, but whether the new lookup returns null for an unknown id the same way the old one did still needs a look. I also need to confirm that `p7.api` exposes `getInstance().getDatabase()`, which the sibling adapter's use suggests. Other call sites of the old helpers in files I am not touching still need checking before the old classes can be deleted.

A test should pin down that binding a model with level n produces exactly n star views, and that rebinding a recycled holder doesn't pile up stars. It should also check that level 0 leaves the star layout empty but visible, and that a created cell's layout params are 39dp square. A small instrumented check that the icon URL passed to Glide equals what the old helper produced for the same icon string would catch any difference between the two URL helpers.